The call tests cover only an outgoing voice call, and they start their own stub XSI server and drive the looper by hand, apart from the shared test support the other suites use. The incoming side, where a call rings, the incoming-call screen appears and the user answers or declines, has no coverage. I want a test that rings in a call from Bob, answers it from the incoming-call screen, then rings a second call and declines it with Back, checking the call state each time. The outgoing test should also confirm the placed call is voice, not video.

Today the test class starts an `XsiServer` from `stubs/xsi/data.xml` on a free port in `@BeforeClass` and downloads `mobile-config.xml` once as alice. It stops the server in `@AfterClass`. In `@Before` it hands the config to `ClientCommonApplication.setConfigData`, calls `initSip` and waits for the SIP connection. The wait is a static helper that idles the main looper 100 ms at a time, sleeps 10 ms between rounds and gives up after 100 rounds. The only call test, `g2_placeVoiceCall`, calls `makeCall` with Bob's number inline and waits until the current call is accepted.

That is enough for an outgoing call, but not for an incoming one. An incoming call goes through UI. The engine reports the call, the app fires an intent, and an activity shows a dialog with answer and decline controls. To test that, I need to see which intents the app starts, launch `IncomingCallActivity` and reach its dialog. I also need a fake engine that can push in an incoming call, which `BSVoIPClient.deliverIncomingCall` provides. The project's `testsupport` package has `Servers` and `Session` for the stub servers, the app, opening activities, taking the next started intent and a timed wait. So I'll drop the private server and the hand-rolled looper loop and use those, keeping this class consistent with the other suites. I'll fetch the config in `@Before` against `Servers.xsiUrl()`. The server's lifetime probably belongs to `Servers` now, but I still need to check that.

Setup should leave the call layer in the state the login leaves it, not just SIP connected. The incoming-call screen probably needs `RECORD_AUDIO` and `CAMERA` granted, or it bails out early. `LicenseManager` should hold the client licence the login would have stored for alice. I'll keep `controller` and the `SipCallManager` as fields. Bob's number becomes a constant used in both tests.

Two small helpers keep the tests short. `call(number)` places a voice call and waits for it to be accepted, so `g2` reduces to asserting `isVideo()` is false. `ring(video)` delivers an incoming call from Bob and waits for the next intent. It asserts the action is `action_voice_call` and opens `IncomingCallActivity` the way `ActiveCallsUiController` does for a call in state 2, with `EXTRA_CALL_ID` copied from the intent. It returns the latest dialog. I'm opening the activity myself rather than running `MainActivity`, since that is the one hop I'm not testing. I should check that its intent really matches what the controller builds, or the test proves less than it seems to.

The new test, `g3_incomingCallAnswerAndDecline`, clicks `audio_call_answer_layout` and waits for the current call to be accepted. Then it rings again while the first call is still up and sends a Back key to the new dialog, which should decline. It waits for the SIP call list to settle at exactly one call. That count is the key assertion. Declining must remove the second call and leave the answered one alone. If Back merely hid the dialog, the list would stay at two.

Edge cases: `ShadowDialog.getLatestDialog()` could return a stale dialog if the activity fails to show one. Then `findViewById` would return null or the wrong view, so a null check or a clearer failure might be worth adding. Each wait keeps a five-second limit. Alice's config is fetched again for every test, which costs a little but keeps tests independent. The `ShadowLog` stream line is only debugging output and can come out once the test is stable.